The message screens call the list adapter through unclear one-letter methods, `b(position)` to read a row and `a(type, layout)` to register layouts. This makes the code hard to read and fragile. The home message list and the per-category list should use the adapter's descriptive public API so that row lookup and item-type registration read clearly. Behaviour should stay the same.

In `MyMsgActivity` the click listener gets the tapped row with `adapter.b(position)`, casts it to `IMyMsg`, and passes its item type to `MyMsgClassificationListActivity` in `EXTRA_MESSAGE_TYPE`. The `MyMsgAdapter` constructor registers item types 1 through 5 with `a(type, R.layout.layout_my_message_home_list_item)`, all on the same layout. The names say nothing about what they do. The Kotlin classification screen has the same pattern in `onItemClick`, `handleItemResult` and the `MessageAdapter` init block. I plan to call `getItem(position)` and `addItemType(type, layout)` instead, which are the usual `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` names.

This is a rename at the call sites only. The cast, the extra key, the type numbers and the layouts stay as they are. I still need to check that the adapter library on the classpath really exposes `getItem` and `addItemType` with matching signatures. I also need to check that `getItem` handles an out-of-range position the same way `b` did, since the Kotlin side force-unwraps the result with `!!`. The other call sites in the project still need a search. A test should confirm that tapping a row opens the category list with the correct type, and that types 1 through 5 all inflate their layout.